Action log uploads send the whole shared pending list rather than just the task's own entry. When several upload tasks overlap, the same play logs probably get sent more than once. Each upload should carry only the log its task was created for.

Right now SendActionLogTask adds its PlayLog to the shared tempPlayLogs. call() then passes that whole list to sendActionLog, and onFinally empties it. The class comment describes this: logs from tasks created before one finishes go out together. So if two tasks are queued, the first upload probably already contains both logs, and the second task probably sends its own log again if the list has not yet been cleared. Uploads also depend on the timing of other tasks. The shared list is touched from several tasks without any visible coordination, which makes the content of each request unpredictable.

The simplest fix is to build a fresh ArrayList in call() that holds only the task's own log field, and send that. I am leaving the addition to tempPlayLogs and the clearing in onFinally as they are. Whatever else reads that list still needs a look before I change anything there. I will rewrite the comment to match the new behaviour. A test should queue two tasks and check that each sendActionLog call receives exactly one log, the one that task was given.